The encrypted preferences code and the token manager refer to SDK types such as the encrypted record entity, token response, string triple and REST adapter helper by their full package paths at every use. That makes method signatures and Gson calls long and hard to scan, and it hides the actual logic behind package noise. I'd like these classes to refer to those types by their simple names, the way the rest of the code does, with no change at all in behaviour, storage format or public method shapes. This is a readability cleanup before further work in these files.

PreferencesCrypto spells out com.mirovel.mobile.sdk.android.library.model.entity.EncryptedData in the return type of encrypt, in the constructor call that builds the record from the ciphertext, IV, salt and iteration count, and in the parameter of every decrypt method: decryptString, decryptInt, decryptLong, decryptFloat, decryptBoolean and the private decryptValue. The file already imports another class from the same SDK, MirovelClientConfigModel, by its simple name, so the long form here is just inconsistent rather than deliberate. The same pattern appears in EncryptedPreferences, where each typed getter parses the stored string with gson.fromJson into the fully qualified class, and in TokenManager, which uses long names for TokenResponse, StringTriple and RestAdapters.

The fix is to add single-type imports and shorten each use site. I prefer explicit imports over a wildcard import of the entity or handlers packages: the files already list imports one by one, and a wildcard could quietly pull in a name that clashes with something in the current package. In TokenManager I also plan to import RegistrationHandler, Scope and VerificationHandler; those are probably referenced by full name further down the file as well, so I need to check each use and shorten it too. Otherwise the new imports sit unused.

The one real risk is a name collision. A single-type import takes precedence over a same-named type in the current package, so if something called EncryptedData, TokenResponse or StringTriple also exists in the unnamed package, the meaning of a simple name would not change. I still need to look at that package to confirm no such types exist. If one did, the class references would still bind to the imported type and the code would resolve as before. Beyond that, nothing changes at runtime: Gson still deserialises into the same class object, the decrypt methods keep their current handling where only GeneralSecurityException maps to defValue, and parse failures in the int, long and float paths still propagate as before.

No public signature changes in a way callers can see, because the erased types are identical. Callers in other files that already use the full name keep compiling. The other files that use these types in full can be cleaned up the same way, but they do not have to be.

For tests, the existing behaviour is what I want to pin down. A round trip through encrypt and each typed decrypt should return the original value. A stored record serialised before this cleanup should still deserialise and decrypt to the same value, which confirms the storage format is untouched. A token request flow that uses StringTriple and TokenResponse should behave exactly as it did.